The completion handler for saving the at-home warning settings takes its result in a parameter named s1SensorProtectMapBLStdData. That name describes a different data type and misleads anyone reading it. The parameter should get a plain, accurate name, and behaviour should not change.

In the async task's onPostExecute, the BLPassthroughResult argument is called s1SensorProtectMapBLStdData. The name was probably carried over from code that handled a sensor protect map response. It has nothing to do with the passthrough result this method receives, so a reader can easily think the wrong data type is being checked. The method dismisses myProgressDialog right after calling super.onPostExecute. It calls finish() only when the result is non-null and succeed() is true. If the result is non-null but failed, it toasts the message BLNetworkErrorMsgUtils.codeMessage gives for getStatus(). If the result is null, it toasts R.string.err_network.

I'll rename the parameter to result and update each place it is used, including the super.onPostExecute call. The three-way branching and the comment above it stay exactly as they are. This is a rename local to the method, so no other file changes, and I don't need new tests. A quick check that the screen still closes on success and shows the right toast on each failure path is enough.